The add-documents dialog still declares itself against the old `markers.DocumentsView` interface. Its presenter now expects `markers.PrimaryMarker` as its view type, so the dialog no longer matches its presenter. It should be retyped so the two agree and the module builds again.

Right now `AddDocumentsFragment` imports `markers.DocumentsView` and implements it alongside `BaseDialogFragment<AddDocumentsPresenter>`. `AddDocumentsPresenter` is declared as `BasePresenter<PrimaryMarker>`, so the view interface the fragment implements no longer matches the presenter's view type parameter. Moxy attaches the fragment as the presenter's view, so the fragment has to implement the type the presenter is parameterized with. The simplest consistent fix is to swap the import and the implemented interface to `markers.PrimaryMarker`. I'll leave the presenter alone, since its type is the one I'm matching. The dialog's two choices already go through the presenter and then close the dialog, so no view callbacks on the fragment should depend on the old interface.

I still need to check whether anything else in the project references `markers.DocumentsView` and whether that interface is meant to remain at all. Other documents screens are being retyped at the same time, so overlapping names like `DocumentsView` in different packages need care to avoid a wrong import. The useful check is a compile of this module, plus confirming the dialog still attaches to its presenter and both choices navigate and then dismiss.